The ranking screen's tab container calls methods on its pages, tab bar, scene and rank manager that do not match what those classes actually provide, so the class does not build alongside the rest of the ranking code. The calls should use the real method names while keeping today's behaviour. That behaviour is: one rank request per page after the pages are built, page drawn under the bar, and the bar taking touches first.

RankingTabs currently asks the scene to setReady(true) once all six pages are built. refreshIcons calls RankManager.updateCell(i, 0, 0) for each tab. draw uses drawPage and drawTabs, and onTouch hands the touch to getSelectedTab().handlePageTouch after the bar's handleTabTouch declines it. Those names probably do not exist on the target classes. RankManager already exposes requestRank(int pageId, int rankIndex, int rankCount). The scene's busy state is driven through setDisabled in RankManager: true while a rank request is pending, false when the reply arrives. So the right fix is to adopt those names rather than add wrapper methods under the old ones. Marking the scene ready becomes setDisabled(false), refreshIcons calls requestRank, and the page and bar are drawn through draw(g). The page's touch handler becomes handleTouch. The bar's handleTabTouch stays as it is.

Drawing order and touch priority must not change: page first, then bar, and the bar's result short-circuits the page. I still need to check what requestRank does when rankIndex and rankCount are both 0, and whether it sets the scene disabled itself. The refreshIcons comment still mentions updateCell and should follow. A test should pin down that the class compiles, that one request goes out per page, and the drawing and touch ordering.